When the server's response to a phone number change comes back without its inner change-PTN body, the verify screen crashes instead of continuing. The screen should tolerate a missing body. It should only show the duplicate-phone toast when the server actually reports status 8.

Inside the response callback, the code calls changePTNResponse.getChangePTNResponse().getStatus() directly. It wraps the status in String.valueOf and compares it to "8", which means the number is already in use. The comparison handles whatever type getStatus returns. It does not handle getChangePTNResponse() itself returning null, so a reply with no inner object throws a NullPointerException on the main thread. I will put a null check on getChangePTNResponse() ahead of the status comparison, short-circuited in the same condition. With that, a missing body falls through to whatever branch follows the duplicate case, the same as any non-8 status, and does not crash.

The outer changePTNResponse is probably non-null at this point, but that still needs a check in the surrounding callback. I keep the String.valueOf comparison as it is. A test should feed a response with a null inner object and assert there is no crash and no duplicate toast. A second case with status 8 should still show R.string.duplicate_phone and take the isFromSyncContact path.